The conversation search test checks that tapping the date filter opens the date filter screen. Nothing checks that tapping "photos and videos" opens shared media. That path builds its own intent rather than using the common filter launcher, so it could break without any test noticing. Cover it.

In FilterChoiceFragment, most filters go through startFilterActivity. Shared media is the exception: SharedMediaActivity is not a ConversationBaseActivity, so launchSharedMedia builds its own Intent with the conversationId and isSecure extras. The click wiring in setFilterClickListeners is also being moved to separate listener objects (names such as OwnerClickListener2 for photosAndVideosFilter). Binding one of those to the wrong view would send a tap to the wrong screen, and the present test would only catch that for dateFilter.

The test is ConversationSearchTest. It already waits for the search screen, clicks dateFilter and asserts the next started activity is DateFilterActivity. I'll extend it the same way: click ViewIds2.photosAndVideosFilter and assert that the next started component class is SharedMediaActivity. getNextStartedActivity consumes each intent, so the second assertion only sees the shared-media launch. Checking the extras would be a stronger test, but the class name is the behaviour at risk right now. This needs the SharedMediaActivity import.